The mail and label stores no longer share an accessor name. Account stores use getAccounts(), label stores use getLabels(), and other observable lists expose a public items field. The shared list types are moving to a single uniform accessor, so the Browser's mail-composition entry points need to follow. Today those three static methods check that at least one mail account and one label exist, then open the composer for the first account. That behaviour must stay the same once the store classes expose their contents only through the common accessor.

Browser has three static entry points that may open the mail composer: both createEmail overloads and openURLWithSystemBrowserOrMailComposer. Each reaches into MailManager.INSTANCE.getMailStorage() and checks two things. The accountStore must hold more than zero accounts, and the labels store must hold more than zero labels. It then takes the first account with get(0) and passes its pk to MailComposerHelper.INSTANCE.openNewMail. The URL variant also requires the scheme to equal "mailto" before any of this runs. Right now it reads the collections through type-specific methods, getAccounts() and getLabels().

What drives this is a move to one accessor name across the stores, getItems(). Elsewhere the same pattern is replacing direct field access: accounts.items is becoming accounts.getItems() in the Google tasks login controller. Once the old names go away this file no longer compiles. I could keep getAccounts() and getLabels() as thin delegates on the store classes, but that leaves two names for the same thing, and I expect the other callers to move too. So I'll switch the call sites to getItems() and keep each condition and index exactly as it is.

Nothing in the logic changes. The checks remain size() > 0 on both stores, the first element is still the account picked, and the else branches are left alone. Line breaks are still turned into <br/> in the subject/body overload. One thing I still need to confirm is that getItems() on the account store returns a list typed to MailAccount. If it returns a raw or differently typed list, the assignment to MailAccount needs a cast or will fail to compile. I'll also look for other callers of the old accessors across the project so the rename is complete.

For testing, the useful cases are these. With no accounts, or with no labels, createEmail must not open the composer. With both present, it must open with the first account's pk. A non-mailto URI must never reach the composer path.